On the visitor QR code screen, tapping "share" the first time does nothing visible. The code image gets saved, but the share sheet never opens, so the user has to tap share a second time. A first tap on share should save the code and then open the share sheet, so a visitor invite can be shared in one step.

When tv_share is tapped, the handler checks whether the bitmap file exists. If it does not, it calls saveWithStoragePermission(). It then checks isSaveBitmap straight away and opens the InviteShareDialog only if that is true. The save is not synchronous, though. It runs after the permission callback, inside a handler post with a 100 ms delay, and only then sets isSaveBitmap from savePicture. On the first tap the check therefore runs before the save has finished, and the dialog is skipped. A comment on the save-image path already admits this: isSaveBitmap reflects the most recent finished save, not the one just started.

I plan to pass a share flag into saveWithStoragePermission and open the dialog inside the delayed runnable once isSaveBitmap is true. On the share path I make the existing-file check an if/else, so a first tap cannot both start a save and test a stale flag. The other approach would be to poll or re-post on the click side, which is messier. The save-image button passes false and behaves as before. A failed save shows no dialog. A test should grant the storage permissions, tap share once, advance past the delay, and assert that the share sheet is showing with its btn_wechat view.